In the clinic registration screen, the local list that gathers the names of open areas is called `after`, which tells a reader nothing about what it holds. Give it a descriptive name so the province filtering is easier to follow and maintain. Behaviour must not change.

When the open areas come back and are non-empty, the code collects each area's `name` into a mutable list called `after`. It then keeps only the entries in `jsonArea.dataList` whose name appears in that list, and the result feeds the `CityPicker` builder. The nearby comment already explains that matching is by exact name, so a province missing from area.json or spelled differently is dropped. Next to that, `after` is a poor name, because it hints at some ordering or transform step that doesn't exist. I'll rename it to `openAreaNames` at its declaration, in the `map` that fills it, and in the `filter` lambda.

This is a pure rename, so nothing else needs to change, and filtering stays exact and case-sensitive. I'm leaving the `var`, and `map` being used only for its side effects, as they are so the change stays focused. A check that the picker still lists the same provinces is enough.